On the live dashboard, fuel results never show up if fuel availability is not yet known when the screen starts. The subscription to fuel results is only made once at setup, gated on canRequestForFuel(). When the available-responses signal finishes later and fuel becomes requestable, the fuel pages are refreshed, but nothing ever listens for fuel results, so those pages stay empty. Outside manual mode, fuel results should begin flowing as soon as fuel becomes requestable, whenever that happens.

At setup, when not in manual mode and AvailableResponses.getInstance().canRequestForFuel() is true, the activity subscribes to fuelProvider.getFuelResults(), observing on the main thread. It keeps each non-null result in the fuelResults field and passes it to pagerAdapter.updateFuelResults. Separately, a callback checks AvailableResponses.SIGNAL_IS_DONE and calls refreshFuelPages(). If canRequestForFuel() is false at setup only because the signal hasn't completed, refreshFuelPages later adds fuel pages, but fuelResultsSubscription was never created and those pages get no data.

I'll move the subscription body into its own private method. Setup calls it, and so does the signal callback after refreshFuelPages, guarded by fuelResultsSubscription being null and canRequestForFuel() being true. The null check keeps a second subscription from stacking up if setup already subscribed or the callback runs more than once. Always resubscribing in the callback would leak the first subscription, so I won't do that. The inner parameter becomes results so it no longer shadows the field, and the explicit LivedashboardActivity.this qualifier can go.

One gap: the callback doesn't check manualMode the way setup does. In manual mode the late path could subscribe unless that callback is only wired outside manual mode. I should confirm where it is set up. I also need to check that teardown unsubscribes fuelResultsSubscription and clears it, so the null check works across restarts. A test should start with fuel not yet requestable, complete the signal with fuel available, emit a FuelResults, and confirm the adapter gets it exactly once. A second test should confirm that signal completion doesn't double-subscribe when setup already subscribed.